Tests redirect the app's network clients to the stub server by setting a system property whose name is typed out as a raw string in more than one test file. If the app ever renames the property it reads, these tests silently stop redirecting. The tests should reference the app's own definition of the property name, so the two cannot drift apart.

Right now ModulesJobsTest, after restarting the stub server with the altered password data, sets "maccas.host" as a literal to the new server URL. The Screens helper does the same in startServer. Both tests depend on the app reading exactly that key. A typo or rename on either side compiles fine, but the app would then go to its real host and the failures would look unrelated. The cause is a duplicated string with no single owner.

Since HostInterceptor is the code that reads the host override, I want the key exposed there as a public constant, HOST_PROPERTY, and both tests should use it, each with a new import. I need to check that the interceptor itself reads the property through that constant and no longer through its own literal. I also need to search for any other places that still spell out "maccas.host". Behaviour does not change. The existing webView cookie assertion in the ticketing test still confirms that requests reach the restarted stub server.